The storage manager proxy forwards each MayaStorage summary callback (similar photos, downloads, unused apps, large files, APK files, uninstall residues) to the storage card helper with a bare integer category id. The ids are not in method order, and a comment only explains two of them, so it is easy to route a summary to the wrong card when editing. Each callback should identify its category by the helper's own named category, so the mapping reads clearly and stays in step with the helper. Behaviour must not change: every summary should still reach the same card.

Right now each `on...SummaryChanged` override in `MayaStorageManagerProxy` logs its size and count, then calls `StorageCardHelper.getInstance().updateSummary` with a literal id. Photos use 1, unused apps 2, downloads 3, large files 4, APK files 5 and uninstall residues 6. Downloads comes before unused apps in the file, but their ids are swapped relative to that order. That is why a comment sits above the photos call, and it only covers the two odd ones. The real problem is that the ids have no names here. Whether a number is right depends on knowledge that lives in `StorageCardHelper`, and only the comment warns a reader about it.

I want each call to use the helper's named category instead: `TYPE_PHOTOS`, `TYPE_APPS`, `TYPE_FILES`, `TYPE_LARGE`, `TYPE_APK` and `TYPE_RESIDUAL`. I'm not changing any other file, so these constants probably already exist on `StorageCardHelper`. Before relying on them I still need to check that their values are exactly 1 through 6 in the mapping above, so nothing is re-routed by accident. One pairing needs care. Downloads must go to `TYPE_FILES` and unused apps to `TYPE_APPS`, because the downloads name doesn't echo its constant the way the others do. Once every call site names its category, the explanatory comment serves no purpose and should go. I could add local constants in the proxy or an enum mapping, but that would copy the numbering into a second place. Using the helper's constants keeps one source of truth.

The logging and the null handling of `files` in the count stay as they are. `totalSize` and `files` pass through unchanged, so edge cases such as a null list behave exactly as before. This is purely a readability and maintenance change, provided the values line up. If any other code in the project calls `updateSummary` with bare numbers, it probably deserves the same treatment, but that still needs a look.

A test should call each of the six callbacks and assert that `updateSummary` receives the expected category for it. The two easily confused ones matter most: downloads must arrive as the files category and unused apps as the apps category. The test should also check that size and list are forwarded untouched.